TrackComparator reaches straight into the address and launchDate fields of UnsavedTJunctionLocation when sorting by primary address, by secondary address, and by newest launch date. Those fields are being moved behind accessors, so the comparator should read them through the class's public getters instead. The three sort orders must stay exactly as they are, including entries without an address sorting first, so that sorted lists look the same to users.

Today, cases 0 and 1 of TrackComparator read unsavedTJunctionLocation.address directly and then pull primary or secondary from it. The default case reads launchDate from both objects and passes obj2 first so that the newest date comes first. That direct field access ties the comparator to the internal layout of UnsavedTJunctionLocation. The class is being moved to getters, probably with the fields becoming private, and other comparators are getting the same treatment, such as Evse's getEvsePhysicalReference in SortComparator. So I will switch the comparator to getAddress() and getLaunchDate() and leave everything else as it is. I am not adding a wrapper or a new comparator factory because the switch-on-kind structure works and only the access path is wrong.

The edge cases come from the current logic and must survive. A null address still turns into a null key, and compareValues puts null before any value, so locations without an address still sort first. The reversed argument order in the default case must stay, or the sort flips to oldest first. The PriceEntry cases don't depend on this class and stay unchanged. Anything else that still reads those fields directly needs a look. Tests should pin down all three orders: null addresses first for primary and secondary, ordinary string ordering otherwise, and newest launch date first.